The frame-rate limiter in the renderer divides by a constant whose name says "microsecond", but its value, 1,000,000, is the number of nanoseconds in a millisecond. A comment has to explain that the sleep is really in milliseconds. The name should match what the value means, so the FPS sleep math can be read without that explanation. Behaviour must stay the same.

In the FPS-controlling branch of the renderer, when `interval` is less than `s_AnimationInterval`, the code sleeps for twice the remaining time. It divides that nanosecond value by `NANOSECONDSPERMICROSECOND`, which is 1,000,000, and passes the result to `Thread.sleep`, which expects milliseconds. The value is right for that conversion, since a millisecond is 1,000,000 ns. The name is wrong, because a microsecond is 1,000 ns. The existing comment spends a sentence pointing out that the divisor really turns nanoseconds into milliseconds. I rename the constant to `NANOSECONDSPERMILLISECOND` and leave its value alone. I don't change the value to 1,000 to fit the old name, because that would make every sleep a thousand times too long.

After the rename, the comment only needs to say that `Thread.sleep` takes milliseconds and that the wait is doubled. I keep the worked example: (16,666,666 − 10,000,000) × 2 / 1,000,000 = 13 ms, with truncation. The constant is private, so nothing outside the class can refer to it. I still need to search this file for any other use of the old name. Sleep durations should stay exactly the same, so a check only needs to confirm that the 13 ms example still holds.